The craftsman work-type picker can't be opened through the app's path-based router the way other screens are meant to be, and its top bar setup calls unclearly named QMUITopBar methods. It should be reachable by a route path and set its title and back button through readable calls.

CraftManTypeActivity picks a work type from a grid and returns it with setResult. Right now it carries no router registration, so other modules probably have to reference the class directly to launch it. Its initTopBar sets the "选择工匠" title with topBar.a(...) and gets the back button with topBar.c(), whose click calls onBackPressed. These single-letter names say nothing about what they do. I'm bringing this screen in line with the other activities and fragments in the craftsman, insurance, material and project code that are getting ARouter @Route paths and readable QMUITopBar calls.

I'll annotate the class with @Route(path = "/craftsman/category") and import the annotation. I'll swap a(...) for setTitle and c() for addLeftBackImageButton, and keep the back behaviour as onBackPressed. That fits an activity, where the fragments use popBackStack. The calling screens should still get the chosen type back through the result they already read. A test should confirm that the path resolves to this activity, that the title reads "选择工匠", and that back closes the screen.